The case-review tests check codes and formats that don't match what users actually see. The review list filter is keyed by a one-letter status code ("O"), not the "Open" label shown in the UI. The request time is only tried with a space before "am". The review types on a review-regarding entry go unchecked. The tests should assert the values users see and type, so that the screens and the service stay in agreement.

Today the review workflow test does several things. It picks the second review-regarding entry from the profile and checks only that its sequence is 1. It submits the request datetime as "03/01/2016 09:30 am". It then lists reviews with the status "O". Users see and enter different values. The open-review filter shows "Open". A typed time often has no space before the meridiem, as in "09:30am". So the test passes against internal codes and one input form, and says nothing about what the screen shows. Related tests seem to be moving the same way, for example appeal summaries now expected to report "Closed" rather than "C".

I'll make the test say what the user sees. The list helper gets "Open". The request time uses the no-space "09:30am" form, which tests that the parser accepts it. The due date keeps the spaced "11:59 pm" form, so both forms stay covered. I'll also assert that caseOne's id carries review types ["Z3"], which pins the lookup data the profile returns.

This probably depends on matching service work: the list filter accepting the "Open" label, the looser time parsing, and review types being filled in on the lookup id. I still need to check those in the service code before I trust the test.